Two text helpers give wrong results. The "yesterday" label on timestamps only works when both dates fall in the same month and year. A comment posted on the last day of a month, or on 31 December, shows a full date the next morning when it should say yesterday. The bolding helper finds each chosen part by searching the whole text for its first case-insensitive match. If a part's text also appears earlier in the string, as with a repeated name or a common word, the wrong span gets styled. Both should behave correctly in every case.

The yesterday check asks that the year and month match and that today's day-of-month is the comment's day-of-month plus one. That fails at every month boundary: on the 1st, yesterday is the 28th–31st of the previous month, and the month comparison is already false. Rather than adding special cases for month lengths and year ends, I'll clone currentCalendarTime and call add(Calendar.DAY_OF_YEAR, -1). The Calendar rolls over months and years itself. Then I compare YEAR and DAY_OF_YEAR against commentCalendarTime. The clone matters so the "now" calendar isn't changed for any later checks that read it; isSameYear and isSameMonth are already computed before it. Leap years and 1 January back to 31 December fall out of this for free.

The styling helper uses indexOf on the lowercased text for textParts[textPartIndex]. That returns the first occurrence, not the position of that part. The parts appear to be the pieces the text is built from, in order, so the offset of part k is probably the sum of the lengths of parts 0 through k−1. Summing lengths is deterministic and ignores case folding entirely. Lowercasing can in some locales change string length and skew the offsets, which is another reason to drop it. This does assume text is the concatenation of textParts; I should check the callers to confirm that. The letterIndex >= 0 guard stays but can no longer fail.

Tests should pin down a comment from 31 January viewed on 1 February, 31 December viewed on 1 January, and 29 February in a leap year. A same-month day-before case should also keep working. For spans, a case where an earlier part contains the styled part's text should show the span landing at the summed offset.